The recharge screen's payment code branches on bare integers. The handler message result uses 1 for success and -1 for failure. The WeChat Pay and Alipay error callbacks use 1, 2 and 3 for their error kinds. Nothing in the code says what these numbers mean, and the same numbers mean different things in each callback. A reader has to guess, and it is easy to match the wrong toast to an error or drift out of sync with the payment helpers. I want these branches to read by meaning, consistently with the order screens, without changing which message the user sees in each case.

In RechargeActivity the Handler's handleMessage switches on msg.what. It treats 1 as success, which calls cancelLD, logs the body and parses the response. It treats -1 as failure, which only calls cancelLD. The WXPay onError callback maps 1, 2 and 3 to "not installed or too old", "parameter error" and "payment failed". The Alipay onError maps 1, 2 and 3 to "result parse error", "pay code failure" and "network error", and has a default branch. These are the same three integers with unrelated meanings. The only link to what the payment helpers actually send is the toast text.

I'll switch on named constants from their owners instead. Global.SUCCESS and Global.FAIL cover the handler result. WXPay.NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY cover WeChat, and Alipay.ERROR_RESULT, ERROR_PAY and ERROR_NETWORK cover Alipay. I could define local constants in this activity, but MyOrderActivity and MyOrderDetailsActivity have the same switches and get the same treatment. Keeping the codes next to the classes that produce them gives one source of truth. This file needs an import of com.elbevel.glassesclient.Global. WXPay and Alipay are probably already imported, since their callbacks are used here, but that needs a check. Every constant must be a compile-time constant (static final int) or the case labels won't compile. I still need to confirm each value equals the literal it replaces, because a mismatch would silently route an error to the wrong toast or skip the success parsing. The inner switch on the pay result, the Alipay default branch and the toast strings stay as they are.

A test should drive the handler with each constant and check that success parses and failure only cancels loading. It should also fire each onError code for both providers and assert the same toast text as before.